The test helper for waiting has two loops, the one that polls a condition until a deadline and `settle(long millis)`. Each carries its own identical copy of the step that runs the main looper for 20 ms and then sleeps 20 ms. I want one definition of that step, so the two waits can't drift apart when someone changes the interval or the interrupt handling.

Right now both loops do the same thing on each pass. They call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, then `Thread.sleep(20)`, and turn an `InterruptedException` into an `AssertionError`. That six-line block is copied word for word. The only real difference between the loops is how they decide to stop. The polling loop throws "timed out waiting for …" once the wall clock passes `end`. `settle` just runs until `end`. Both finish with a plain `idleMainLooper()`.

I'll move the shared block into a private static `tick()` with a short comment saying it moves both the looper clock and the wall clock by 20 ms. Each loop body then becomes a single call to it. I'm keeping the final `idleMainLooper()` in each method instead of pulling it into the helper, because it runs once after the loop, not on every pass. Behaviour stays the same: the same interval, the same exception wrapping, and the same deadline checks. Callers don't change, and existing tests that use these waits should still pass.